The Baidu map activity crashes or leaks in several everyday situations. Leaving the screen does not stop location updates or release the geocoder, POI search and map view. A location fix with no city, a reverse-geocode answer with no coordinates or address detail, or a POI without a location can each cause a null crash. The offset label can also appear for a half-empty position. The screen should release its resources on exit, survive incomplete SDK answers, and show the offset only for a complete position.

Right now `onDestroy` only calls `super.onDestroy()` and logs. The location client keeps running, and the geocoder, POI search and `bmkMapView` are never released, so callbacks can arrive after the activity is gone. I'll stop `locationClient`, destroy `geoCoder` and `poiSearch`, and call `bmkMapView?.onDestroy()` before the super call. Everything is nullable, so safe calls cover the case where setup never finished. The other lifecycle hooks for the map view, and whether anything else starts location updates, still need a look.

The crashes come from trusting SDK objects. `p0.city` goes straight into `currentCity`, so I'll default it to an empty string. `onGetReverseGeoCodeResult` only checks `result` for null and then builds `geoInfo` JSON from its fields. I'll also require `result.location` and `result.addressDetail` to be non-null. If they are missing, the result is ignored and the previous `geoInfo` stays in place. That matters because the last reverse geocode wins on submit. In the POI handler, `it.location.latitude` is dereferenced for every entry, so I'll filter out POIs without a location before mapping. The list then only offers points the user can actually pick.

In `showAtdLocus`-style display code, the offset label is shown when latitude or longitude is non-zero. That means a position with only one coordinate filled still gets a label. `parseDouble` probably yields 0.0 for a missing key, so I'll require both values to be non-zero. The cost is that a real point exactly on the equator or prime meridian is treated as absent, which is negligible for this app. Tests should check that destroying the activity stops the client, that null city, location and address-detail values don't crash, and that location-less POIs are dropped.